The contact-change receiver in MiniSiteActivity is registered with no restriction, so any app on the device can send "action_contact_changed_over" and trigger it. This receiver should accept the broadcast only from this app, while contact-change handling keeps working as it does today.

Right now, when MiniSiteActivity creates mContactReceiver, it builds an IntentFilter for "action_contact_changed_over" and calls the two-argument registerReceiver. That leaves the dynamic receiver reachable by any sender. The action name is a plain string with no package prefix, so another app can forge it without effort. I want only our own app to be able to deliver it.

I plan to use the four-argument registerReceiver overload and pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. I prefer this to the RECEIVER_NOT_EXPORTED flag because it works across API levels without a version check. The permission name probably has to be declared in the manifest with signature protection, and the app has to hold it. Otherwise our own sender would fail the check. That still needs checking, as does whether the code sending "action_contact_changed_over" needs a setPackage call.

A test should show that a broadcast from inside the app still reaches ContactReceiver, and that the same action sent by a different app does not.